The settings view model refers to lifecycle types and a setter with unclear names that do not match the androidx lifecycle API, so the settings screen cannot build or observe it. The settings screen's rate action needs this model to work: the stored flag and the observable state must agree, and observers must see the stored value immediately.

Right now `SettingsViewModel` holds its state in an `l0_2<Boolean>`, hands it out as `g0_2<Boolean>`, and updates it through a method called `r`. These names are unclear and do not resolve to anything I can rely on. The new settings fragment gets this model through `ViewModelProvider` and calls `setDarkMode(true)` from the rate dialog, so the model has to compile and behave like a normal lifecycle holder. I'll use `MutableLiveData` as the private backing field and expose it as read-only `LiveData` from `getDarkModeState()`.

For updates I'm choosing `setValue` over `postValue`. The doc comment promises that the preference is stored before observers are notified. The neighbouring `SoundEffectViewModel` notes that `postValue` only applies later on the main thread, and that would leave `value` stale right after construction or right after `setDarkMode`. `setValue` has to run on the main thread. The constructor and the fragment's click handler probably do, but that still needs a look.

The initial state keeps coming from `AppPreferences.isRated`. A test should check that `getDarkModeState().value` matches that preference as soon as the model is constructed. It should also check that after `setDarkMode(enabled)`, both the preference and the value read `enabled` synchronously.